The player's on-screen status does not reliably match the transport state. A rendered first frame can replace "Paused" while playback is paused, and a Stop may not show "Stopped" before the screen closes. The status should always reflect the real state.

The player test drives the activity through Pause, Seek, Play, a second cast and Stop. Today it checks ExoPlayer state, the transport state and whether the activity finishes, never what `a.status()` reads. The status is probably refreshed from more than one callback. `onRenderedFirstFrame` likely sets its own status text without checking whether the player is paused. That would overwrite "Paused" whenever a frame, or for audio a fake first-frame signal, arrives late. The Stop path probably finishes the activity without writing "Stopped" first. I want the status to follow the transport state in one place, so that the first-frame callback cannot contradict it, rather than patching each callback on its own.

In the test, right after the pause is confirmed, I call `a.listener.onRenderedFirstFrame()` directly, since an audio item never renders one, and assert "Paused" is still shown. After Stop I wait with `until` for "Stopped", then for `isFinishing`. That checks both: the label updates and the screen goes away.